The plan-creation screen talks to the wheel and picker widgets through short, unclear names: a wheel listener type with methods a, b, c and d, a time-entity helper g_2.j, and picker calls such as S, x, z, A, U, Z and c0. None of these say what they do. The code should call the picker library by its real public names, so the word-count wheel, the reminder time picker and the option picker can be read and maintained, and behave exactly as they do today.

NewPlanActivity uses three pieces of the wheel picker library. A WheelView sets the daily word count. Its listener is an anonymous object of type a_2 that overrides a, b, c and d, and only d does real work: it logs the selected position and maps it to a word count. showTimePicker builds a TimePicker and calls S(140), then x with two g_2.j values for 0:00:00 and 24:59:59, then setTimeMode(2), z(":", " ", ""), setDefaultValue(g_2.j(remindTs / 60, remindTs % 60, 0)) and A(1, 10, 1), and finally registers a callback through U. A nested dialog fragment builds an OptionPicker, fills it with Z and handles the choice through c0. Only setTimeMode, setDefaultValue, setData, setOnWheelChangedListener, wheelLayout and show carry readable names.

The unclear names make the code hard to follow. From the call sites, the listener methods are probably the loop-finished, scroll-state, scrolled and selected callbacks, and only the last one matters here. g_2.j builds a TimeEntity. On the pickers, S sets the body width, x the range, z the time labels, A the time step, U the meridiem-picked listener, Z the option data and c0 the option-picked listener. I will map each one to the library's public name: OnWheelChangedListener with onWheelLoopFinished, onWheelScrollStateChanged, onWheelScrolled and onWheelSelected, TimeEntity.target, setBodyWidth, setRange, setTimeLabel, setTimeStep, setOnTimeMeridiemPickedListener, and for the option picker setData and setOnOptionPickedListener. The two unclear imports give way to the real TimeEntity and OnWheelChangedListener imports. I could hide the odd names behind typealiases or small wrapper functions, but that keeps two vocabularies alive. Calling the library directly is simpler and matches its documentation.

Every argument stays as it is. That means the 140 width, the 0:00:00 to 24:59:59 range, mode 2, the ":" and " " labels, and the 1/10/1 step. The default still splits the stored minutes, so 1110 becomes 18 and 30. The lambda's parameter list (hour, minute, second, isAnteMeridiem) still forwards to onRemindTimeSelected, and the six option strings and the toast stay the same. In the wheel listener, only the overridden method names and the interface change. The parameter names p0 and position and the bodies stay put, so the position mapping to 10..100 is untouched.

Other classes use the same widgets and need the same renaming so the whole project resolves against one API. PlanCalendarActivity has an identical time picker setup, written with fully qualified r5.g_2.j calls. BottomDictChoiceDialog and BottomFilterGameDialog each implement the wheel listener, one through v5.a_2 and one through v5.a. I also want to check whether anything else still refers to these short names, including the table and calendar view code that uses similar identifiers.

The tests should pin down behaviour, not names. Selecting wheel position 0 should give 10 words per day and position 9 should give 100. Opening the time picker with remindTs at 1110 should preselect 18:30, and picking a time should reach onRemindTimeSelected with the same hour, minute, second and AM flag the library reports. Choosing an entry in the option picker should show a toast with that entry's text. A build check also matters: if any override no longer matches an interface method, compilation fails, and that is the quickest sign the mapping is wrong.